The first time a video is opened in this activity, the real player is launched twice: once right away and again when the callback fires. The static instance also keeps pointing at the activity after it is destroyed. The player should open exactly once, and the reference should not outlive the activity.

In the path that runs while the full-ad flag is still set, the method registers a callback whose body calls goRealYTPlayer_Method. It then also calls goRealYTPlayer_Method directly, right after registering. So the player starts immediately, probably before whatever the callback waits on (likely a full-screen ad) finishes, and starts again when the callback runs. I am dropping the direct call and leaving the callback as the only launch. I keep setFullAdVal_Method(false) after it, so later calls still go straight to the player. I need to check whether that callback can fail to fire, for example on a load error. If it can, the user would get no player at all, and that path needs its own call to goRealYTPlayer_Method.

Separately, mAppTalking_MainActivity is assigned in onCreate but never cleared. Other classes can therefore reach a destroyed activity, and that instance is held in memory. I am nulling it in onDestroy, after stopYTPService_Method and before super.onDestroy, and updating the field's comment to say so. Every caller of the static field now needs a null check, which I still have to audit across the project. A test should cover two things: the first launch opens the player exactly once, and after the activity is destroyed the field reads null.